The settings screen looks up its toolbar and content container through an unclear helper, `f.e`, imported from `com.google.gson.internal`. The result is then cast by hand. These lookups should use the standard Android view-lookup API, so the code stops depending on a JSON library's internal package and is easier to read.

Today `onCreateView` inflates `setting_lay` and calls `f.e(view, id)` for `R.id.set_toolbar` and `R.id.settings_content`, casting the results to `Toolbar?` and `FrameLayout?`. Each lookup is followed by a null check, and `missingId` is advanced before each one so an error can name the missing child. The helper's name is unclear, and it comes from a Gson internal package that nothing about a view lookup should need. `view.findViewById<T>(id)` states the intent directly and returns a nullable typed view, so the explicit casts go away. I keep the null-check chain, the `missingId` bookkeeping and the `LinearLayoutBinding` construction unchanged.

Once both calls are replaced, the `com.google.gson.internal.f` import is dead and goes too. The other fragments use the same pattern and are getting the same treatment. Where they call `f.f(this)` for navigation, that becomes `findNavController()`. A test should check that the binding is built when both ids exist, and that a layout missing either id still reaches the missing-id failure path.